The console test only ever drives the two-screen test activity by tapping a button labelled "Next". Once the app composes its own screens, the console should be checked against the app's real launcher activity, whose first screen has no "Welcome" text or "Next" button. The test should pass in both phases. Until the compose view exists, it should drive the test activity. Once it exists, it should drive the launcher. In either case it should show that the first screen lists a numbered node and that tapping it changes the screen.

Today ConsoleTest builds a Console with ConsoleTestActivity's class name and feeds it a command file that says "tap Next", then "quit". It splits the output at "> tap Next" and expects "Welcome" and "[1] Next" before that point, and "Second screen" without "Welcome" after it. Those expectations are tied to one activity's text. Once the app's own compose view (unnamed.WalletComposeView) is built, I want the console exercised against the real launcher activity, whose wording I can't assume. The test has to stay green before and after that class appears.

I'll choose the activity at runtime. A small launcher() helper tries Class.forName on the compose view class. If the class is found, it returns null, which Console probably reads as "use the app's launcher". If not, it returns the test activity's name. I prefer this to a build flag or a second test class because the switch follows whether the class exists, so nobody has to remember to flip it. The command becomes "tap 1", since a numbered node is the one thing I can count on from any first screen.

The assertions become generic. I find "> tap 1" and "> quit" and require tap > 0 and quit > tap. The first screen is the text before the tap, and the next screen is the text between tap and quit. The first must contain "[1] ", and the two must differ. Notice lines (starting "* ") and echoed commands (starting "> ") could make the two segments differ even when the screen itself did not change. So screenOf strips those lines before I compare. The old "Welcome" / "Second screen" checks stay, but only when launcher() is non-null, meaning the test activity is in use.

One edge case is that the launcher's first screen might start with a non-tappable node numbered [1]. If so, the tap may not navigate and the assertNotEquals will catch it, which is the behaviour I want pinned. I also need to confirm that Console accepts a null activity name. No other file needs to change for this.